The history response descriptor class does not compile. It refers to the protobuf runtime's nested types (the file descriptor, the message descriptor and the field accessor table) by names containing `$`, and the Java compiler cannot resolve those names. The same fault appears across the other service descriptor classes. The class should build against the protobuf library, and the descriptor it exposes should stay exactly the same.

Today HDHistoryResponse imports `Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`. It uses those names for its static descriptor fields, for `getDescriptor()`, and for the `internalBuildGeneratedFileFrom` call in the static block. At source level these are nested classes, so the compiler only finds them through the outer class with a dot. The `$` spellings are unresolved symbols, and every declaration that uses them fails.

I will import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `Descriptors.FileDescriptor` and `GeneratedMessage.FieldAccessorTable`. I could instead import the nested types directly and keep the short names. I prefer the qualified form because the sibling classes in live, core and blackboard get the same treatment, and HDCoreResponseSearchRoom already spells the names out in full. The two old descriptor imports both become `Descriptors`. That leaves a repeated import, which is redundant, but Java accepts it.

Nothing semantic moves. The serialized `descriptorData` must stay byte-for-byte intact, and the dependency array still lists only `HDHistoryActionType.getDescriptor()`, so that file builds first. The assigner type `HDHistoryResponse$1` keeps its unusual name. I am not touching it here, but whether it resolves cleanly still needs a look. A test should load HDHistoryResponse and check three things: `getDescriptor()` returns non-null, its dependencies include the action-type descriptor, and the message descriptor and field accessor table fields are filled in once the class is initialized.